On the enquiry records list, replies that arrive late can overwrite what the user now expects to see. If the user returns to the tab and ticks a row before the reload answers, or switches between category tabs quickly, an earlier request's answer can win. The list should always show the latest selection's results.

Right now the test switches to the second category with the tab helper and waits for the 3-row result. Every request has finished before the next action, so a race between requests never comes up. The likely fault is elsewhere, in the fragment's loading code, which probably applies whichever reply comes back last. I want the test to force that race.

First I keep a row view from the 7-row list. I leave the tab by clicking lay1 and come back with lay2, then run executePendingTransactions. I tick lay_chx2 on the kept row before the reload replies. After the reload the list must still read "# 黄芪 黄芪 人参 # 枸杞 枸杞子". Then, taking the tabs from rv's parent, I click lay_3 and right away lay_2 with no wait between them. Once 3 items appear, Backend.settle drains all running calls and idles the main looper. That way a late lay_3 reply would have its chance to land. The list must then still read "# 枸杞 枸杞子". Without settle, the 3-item check could pass before the stale 4-item reply arrives.